The JSON adapters in the data model package, AssetClassJsonAdapter among them, do not build against the real Moshi and Kotlin libraries. Their imports point at packages such as moshi, json, internal and collections that are not the real library packages. toString calls a RequestUtils helper. fromJson does not declare the IOException that reading can raise, and nothing writes an AssetClass back to JSON. I want these adapters to compile against the actual libraries and to round-trip: reading "ClaAssetClass" and "NomAssetClass" as today, and writing an AssetClass out under those same keys.

Right now AssetClassJsonAdapter imports EmptySet, Util, JsonOptions and the Moshi types from packages that are not the real library packages. It builds its options with JsonOptions.of, and its label comes from util.RequestUtils.build. None of these resolve to the real Moshi or Kotlin classes. fromJson calls reader methods that throw IOException but does not declare that. The adapter also has no toJson at all, so it is incomplete as a JsonAdapter: Moshi cannot write an AssetClass. The sibling adapters (AlertMenu, ClaOption, HoldingsCurrency, Benchmark) have the same problem, so I am fixing them all the same way.

For imports I use java.io.IOException, kotlin.collections.EmptySet, com.squareup.moshi.internal.Util and the com.squareup.moshi types. The options field becomes JsonReader.Options, built from the same two names in the same order. That order matters, because selectName indexes into the switch in fromJson: ClaAssetClass is 0 and NomAssetClass is 1. I could keep a shared helper for toString, but a plain StringBuilder sized 32 that appends the label gives the same string with one less dependency, so I prefer it.

toJson writes nullValue for a null input. Otherwise it casts to AssetClass, opens an object, and writes each key through stringAdapter with model.claAssetClass and model.nomAssetClass, then closes the object. The two string fields may hold nulls, and how they are written then depends on what moshi.adapter returns for String; that still needs a look. A test should check that reading "ClaAssetClass"/"NomAssetClass" and writing the result gives back the same keys and values. It should also check that toJson on null produces JSON null, and that toString still returns "GeneratedJsonAdapter(AssetClass)".